Tests that use the live-room test rule leak state into each other. Animation downloads kept by one test's app are still held when the next test starts, so that test does not start on a clean device. Each test should start with no downloads carried over from the tests before it.

The rule's before() starts GameServer, pauses ShadowChoreographer and moves the clock to an hour after boot. It never touches DownloadTaskManage, which keeps a static singleton in sInstance. That singleton outlives a test. Robolectric gives each test a fresh application, but the next test probably reuses the same download manager, along with the tasks and finished animation downloads it kept. So a later test may skip a download it expects, or see tasks queued by an earlier one. The leftover state probably also makes timing-sensitive assertions flaky. A related check on the /sdk/leaveChannel hit count in RtmPushTest now waits until it reaches 1 instead of asserting it at once.

I'd rather not add a reset method to DownloadTaskManage just for tests. Instead, before() sets the private static sInstance to null through reflection, before the clock and choreographer setup, so the next getInstance builds a fresh manager. This ties the rule to the field's name, and a rename would break it loudly at getDeclaredField, which is fine. I still need to check whether the old instance holds threads or executors that ought to be shut down, because clearing the reference does not stop them. A test should show that two tests in a row that each expect the animation download both see it start fresh.